Menu commands in the main window, such as Undo, Redo, Back, Forward and Add to Project, need to reach whichever view is active, not only the IDE's own controller. Today the IDE-level controller is the only one consulted. Extension processors that declare macros also need those macros resolved before any addin loads. Addins and views, including the database profiler, should then behave as they do in the full IDE.

IdeCore keeps a single IdeController in _controller. That is probably fine for its own commands like exit, toolbar and preferences, but it gives the active view no chance to handle a command. The main window is gaining Edit Undo/Redo, Navigate Back/Forward and Add to Project items. These almost certainly depend on the active editor or navigator's controller, so with the current routing they would probably stay disabled or do nothing. In startupImpl, addins load right after preferences persistence is turned on, and nothing resolves the macros of the listed extension processors against the _macros map first.

I don't want to push active-view dispatch into IdeController itself. I'll wrap it in a WeightedController that is set to USE_ACTIVE_VIEW_CONTROLLER, with IdeController as the fallback. The active view gets the first say, and IdeController still handles whatever the view declines. Because of this, the field's type widens to Controller. I still need to check whether anything reads _controller expecting an IdeController specifically. The menu code passes controller into addController for exit and preferences, and that should keep working through the wrapper. It also matters what happens when no view is active, such as early in startup or with every editor closed. The wrapper probably just falls through to IdeController, but I should confirm that.

Macro expansion has to happen before loadAddins, using IdeCore's class loader, because addin initialization may read the expanded values. It also has to come after MigrationStep and preferences persistence, so that any migrated settings are already in place. An empty _macros map should be harmless.

A test should check three things: undo or back reaches the active view's controller, exit and preferences still work with no view active, and an addin sees macros already expanded when it loads.